On the login screen, the loading dialog stays on screen when sending the phone number fails with a network error. It also stays up when registration fails and the screen reloads. The user is left looking at a spinner that never goes away. In both failure cases the dialog should close and the error message should show.

In Login, the request that sends the phone number has an error listener that only shows a Toast with volleyError.toString(). loadingdialog is never dismissed, so it stays open after a failure. Also, in the registration branch where the server result means failure, the code shows the Persian error Toast, starts a new Login intent and calls finish(), but it never dismisses loadingdialog first. Finishing the activity with a dialog still attached can probably leak its window, and the spinner may linger.

The fix is to call loadingdialog.dismissdialog() in both failure paths. I turn the error lambda into a block that dismisses the dialog and then shows the Toast. In the registration-failure branch I dismiss the dialog before starting the new Login. I dismiss per path rather than once in a shared spot because these are separate Volley callbacks. The success paths probably already dismiss it, but that still needs a check. A test should force a Volley error and a failed registration response, then assert that the dialog is no longer showing.